In the team-publish list, rows whose file list is empty sometimes show a picture that belongs to another row. When a recycled row has no files, its image view keeps whatever was loaded into it before. Rows with no files should show no picture, so the list never displays misleading images while scrolling.

In `convert`, both the type 1 branch and the next branch that loads a picture call Glide to load `file_list.get(0).id` into `iv_pic` only when the list is non-empty. When the list is empty, the view is not touched at all. The existing comment even says so. Because these holders are recycled, an `iv_pic` that showed one item's first file keeps that bitmap. A pending Glide request may also still be attached and finish later. So an item with no files can display a stranger's image. The "共0张" count text is set either way, so the count and the picture disagree.

The fix is an else branch in each place that calls `Glide.with(context).clear(...)` on `iv_pic`. I prefer this to setting a null drawable or a placeholder by hand. Clearing through Glide also cancels any in-flight request for that target, so a late load can't repopulate the view. Type 3 has no picture, so it needs nothing. I'll update the type 1 comment to say the view is now cleared. A test should bind an item with files and then rebind the same holder with an empty list. `iv_pic` should end up with no drawable, and no request should stay tied to it.